In the payments list, rows sometimes show the wrong status colour. A row's status icon or highlighted status badge takes on the colour set for another row. Each row should keep its own colour, including after scrolling and view recycling, so that payment statuses read correctly.

PaymentsViewHolder loads ic_payment_status_green through ContextCompat.getDrawable and then tints it with the status colour. It also calls setTint directly on the background of tvHighLightedStatus. Drawables created from the same resource share a constant state, so tinting one without mutating it can change every other drawable that shares that state. That explains why a colour set for one payment appears on other rows and on the highlighted badge in other recycled items.

The fix is to call mutate() on the loaded status drawable (using the safe call, since getDrawable may return null) and on the badge background before setTint. Each row then gets its own state. Mutating an already-mutated drawable does nothing, so repeated binds on the same holder are fine. Wrapping with DrawableCompat is another option, but it does not avoid the shared state by itself. A useful test binds two rows with different statuses and checks that each keeps its own tint.